The local-shops test stops at marking an industry's shops on the map. It never checks the rest of an industry page. A user who opens an industry such as Food should see its sub-industries named, such as Tea and Bakery. They should also be able to narrow the shop list to a distance from where they stand, or to a single sub-industry. None of this is covered today, so a regression would go unnoticed. The test should prove each narrowing against a known user position, and that position must not carry over into other tests.

Today `shopsByIndustryOnTheMapTheirPageAndCart` signs a seller up and opens `BusinessActivity`. It enters an industry, checks that one marker lands on the `BaiduMap`, goes back twice, and then scrolls the home list to open a shop. The industry page itself, with its sub-industry menu and its distance and sub-industry popups, is never exercised. The class comment lists only the shops and the map for industries, so it should also say that an industry names its sub-industries and narrows its shops.

A distance filter can only be asserted if the user's position is fixed. The location client would otherwise report whatever default it has, and the cut-off would be arbitrary. I pin the position with `LocationClient.setTestLocation`, using a `BDLocation` built from `LocationClient.configured()` and set to 39.9200, 116.4100. My note on it says this is 0.75 km from Corner Grocery and 1.6 km from Tea House. That gives a clean split: the "1 km" choice must drop Tea House, and "3 km" must bring it back. The override is static, so an `@After` method resets it to null. Other tests then see the usual location whatever order they run in.

For the flow, I leave the map as before and add a second "back" to return home. From there I tap "Food", and because Tea House sits under Food, I wait on `list_view` for it to appear. Next I read `business_menu` and expect both "Tea|" and "Bakery|", the way `Seller.texts` joins them. `list_textpop1_lin` opens the distance popup and `list_textpop_lin` opens the industry popup. Picking "Bakery" from the second should also drop Tea House. The closing "back" then lands on home again, so the existing `scroll content_view` step keeps working.

The tricky part is asserting that something is absent. `Seller.await` polls for a condition to become true. Awaiting absence could pass at once, before the reload has even happened. So for "1 km" and "Bakery" I use a plain `wait 1500` and then assert that Tea House is missing. For "3 km" I await its return, which also proves the list really reloads and is not just stale.

The test should pin three things. The sub-industry names must show on the industry page. The distance choice must exclude a shop beyond it and include one within it, judged from the fixed position. The sub-industry choice must exclude shops of other sub-industries. Every failing assertion on the list prints the current rows, so it is clear what the list held.